When the server returns only one task type (just 全部, with no others), the task hall crashes because it always opens on the second type. It should open on that single type and show it in the tip. The left list should also highlight whichever row the hall actually starts on.

Right now taskTypeSuccess hands the list to mLeftAdapter and then reads taskTypeBeans.get(1) with no size check. A one-element list makes get throw. That happens when the store has no task types and the server sends 全部 alone. The adapter's selected row is also never set here, so the highlight may not match the type being loaded. I pick index 1 when there is more than one entry and 0 otherwise. That keeps the usual start on the second entry and still covers the single-type case. I then pass the same index to mLeftAdapter.setSelectPosition so the highlight and the loaded type always agree. An empty list would still fail at get(0). The test's scenario always has 全部 in the list, so I'm not handling that case here, though it probably needs a look later.

The test should clear the stored types and then check three things: the left list has exactly one item, the tip reads 全部, and the first row has a background drawn, showing it is highlighted. I also need to confirm that setSelectPosition exists on the left adapter and that it redraws the row.